Some names in the promo activity screen no longer match what they hold, and this makes the code easy to misread. The state that stores the recharge section's scroll position is called a header offset. The banner subtitle is bound to a name that suggests a note. The brand blue used for the selected group tab and for non-"HOT" badges is written out as a raw hex colour in more than one place. I want the names to say what they mean and the blue to come from one place. Nothing should change on screen or in scrolling.

In `PromoActivityScreen`, a mutable state named `headerOffset` starts at 1400. It is overwritten by the recharge section's position callback, where the on-screen top plus the current scroll value gives a scroll-independent offset. `onRecharge` then passes it to `scrollToRechargeSection`. So the value is the scroll Y of the recharge section, not anything about a header. The comment above it already says so, which means the name is the only misleading part. Calling it `rechargeSectionScrollY` makes the name match the comment and the call site. In `PromoBanner`, the trimmed, non-blank `promo.subtitle` is bound as `noteStr`. That reads like a different field, so `subtitle` is the honest name.

In `GroupTab`, `Color(0xFF2450FF)` appears twice: once as the selected label colour and once as the badge fill when the text is not exactly "HOT". I'll use a named `brandBlue` for both, in the same way `ctaRed` and `inkText` are already used nearby. If `brandBlue` isn't already defined alongside those, I need to add it with exactly 0xFF2450FF. I should also search the project for other literal uses of that hex, since they are probably the same brand colour. I'm choosing names over more comments because the comments already explain the behaviour, and a wrong name next to a correct comment is what causes the confusion.

The behaviour has to stay exactly as it is. The initial 1400 fallback remains, and so does the rule that the last reported value is kept if the section leaves the layout. The badge check stays case-sensitive against "HOT", and an empty badge still draws a padded chip. The subtitle still shows only when it is non-blank after trimming, with the same padding, style and 0.62 alpha. `scrollToRechargeSection` may have a parameter still named after the header, which is worth renaming too. I also need to check whether any other reference to `headerOffset` exists.

Because this is a pure rename, tests should confirm that nothing moved. Tapping recharge before the section reports should scroll to 1400. After it reports, tapping recharge should scroll to the reported value. The selected tab text and non-"HOT" badges should still render 0xFF2450FF, and "HOT" badges should still use `ctaRed`. A blank or whitespace-only subtitle should still render no paragraph.